If the recorder fails to build on its worker thread, any caller that asks for it afterwards blocks forever. A failed build should end the wait just as a successful one does, so callers get an answer right away instead of hanging.

In the handler, getDvr() checks mDvr and, while it is still null, waits on mSync. The worker thread builds the recorder and calls notifyAll in a finally block, so a thread already waiting wakes on success and on failure alike. The gap is a caller that arrives after a failed build. mDvr is still null, so it waits, and no further notify will ever come. Testing only mDvr cannot tell "not tried yet" apart from "tried and failed".

I'll add a boolean, mDone, guarded by mSync. It is set just before the notifyAll in the finally block, and getDvr() waits only while mDvr is null and mDone is false. After a failure, getDvr() then returns at once, probably with null. Callers of getDvr() still need a look to make sure they cope with null.

I prefer a flag to a timed wait, because a timeout would only guess at how long construction takes. Both the read and the write of mDone happen under mSync, so it does not need to be volatile.

The DvrHandler class in the other file has the same pattern and needs the same fix, including its comment about waiting only while mDvr is null.

A test should make construction throw, then call getDvr() after the worker has finished trying. The call should return promptly instead of hanging. A caller that is already waiting should still wake on both success and failure.